In TerminalIndependenceActivity, the method that pops the top fragment is named dismissToast, which is misleading. Callers such as BlogContentFragment read as if they dismiss a toast when they are actually closing the current screen. Rename it so the intent matches what it does, consistent with DesktopActivity.

In BlogContentFragment, after a blog action result comes back, the code leaves the screen. On a DesktopActivity it calls popFragment. On a TerminalIndependenceActivity it calls dismissToast. That method only calls fragmentStack.pop(-100, -100, null), the same stack pop with no result data. So the behaviour is right, but the name suggests hiding a toast. Anyone reading the branch would think the two activities are treated differently. I want the name to match DesktopActivity's popFragment, so both branches read the same.

I'm renaming the method itself, not adding a wrapper, so no misleading alias stays behind. That means every caller must move. This includes the two sites here, BaseWebViewFragment's null-URL path, and the activity's own back-key handling when the stack has more than one entry. While I'm in there, I'll fix the private accessors to getDesktopFlipper and getFragmentStack, because their current names are also unclear. I should search for any other dismissToast callers, because the build will flag them. Behaviour should not change. A test only needs to confirm that the blog and web-view paths still pop one fragment on the terminal activity.